TrackingUtils does not build against the current utility classes. It imports Logger from app.log instead of the shared com.nd.cloudatlas.utils.Logger that the rest of the SDK is moving to. It also calls TimeFormatter.format where the helper is now called formatTimestamp. The goal is for it to compile and keep logging the same message when the tracking config is read.

TrackingUtils reads the tracking config switch through a content resolver. On success it closes the cursor and logs configStatus and expireTime, with the expiry passed through TimeFormatter.format. It pulls in Logger from app.log. Other classes across the SDK are switching their logger import from scattered packages such as log, y7 and logging to com.nd.cloudatlas.utils.Logger. The timestamp formatter is being called through formatTimestamp, as CollectedDataPersister now does. Left as is, this file would point at a logger package and a formatter method that no longer line up with everything else.

The fix is only the import swap and the method rename. The log text and the configStatus/expireTime logic stay the same. I am not touching the empty-cursor branch that leaves the cursor open; that is a separate concern. A build check is the main test, plus confirming the success log still prints a formatted expiry.